The remote user manager parses the XML user list it gets back from the server with the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so any user name or attribute outside Latin-1 comes through garbled, and the build emits deprecation warnings. Both places that parse user XML should read the string with full character fidelity and without the deprecated class. The parser settings and the User extraction should stay exactly as they are.

RemoteUserMgr has two methods that take a String s holding the server's XML response. Each one configures a DocumentBuilderFactory that turns off external general entities, external parameter entities and external DTD loading. Each then hands new StringBufferInputStream(s) to parse and walks the "User" elements. StringBufferInputStream turns a String into bytes by dropping the high byte of every char. So anything past U+00FF is corrupted before the parser sees it. The parser also gets a byte stream, which means it guesses the encoding from the XML declaration even though the text is already decoded. That is the cause of the garbling, and it is why the class is deprecated.

The fix I want is to give the parser character data directly: an InputSource wrapping a StringReader over s. Then no encoding step happens at all. I could instead call s.getBytes with a charset and wrap the result in a ByteArrayInputStream. But that needs a charset that agrees with whatever the XML declaration claims, and a mismatch just brings the bug back. A Reader avoids the question, because a character stream takes precedence over the declared encoding. The imports change to match: java.io.StringReader and org.xml.sax.InputSource replace StringBufferInputStream. The factory feature settings and the element loop stay as they are.

Both parse sites need the same change, because they duplicate the code. A test should feed each method XML containing non-Latin-1 characters in a user field and check that the parsed values round-trip exactly. It should also check that an XML declaration naming an encoding such as ISO-8859-1 does not alter characters that are already decoded.